The asset list breaks on land areas that are not whole numbers. When rai or ngan comes back as something like "1.5", the row throws a NumberFormatException instead of showing the area. Empty strings also throw, and a null part is not treated as missing. Every area unit (rai, ngan, wa, metre) should accept decimal values. A unit that is missing, empty or zero should simply be left out of the area text. The list should then show whatever areas the backend sends without crashing.

In AssetListAdapter each area part is blanked only when it is non-null and parses to zero. Rai and ngan go through Integer.parseInt, while wa and metre use Double.parseDouble. So a fractional rai or ngan such as "1.5" throws. An empty string throws for every unit, because neither parser accepts "". A null part skips the check and gets passed into context.getString as if it were a value. The existing comment even documents this split, which tells me the integer restriction was deliberate once, but the data no longer fits it.

My fix is to make every unit use the same rule: blank the part when it is null, empty or Double.parseDouble gives 0.0, and otherwise format the raw string. The alternative the code hints at is wrapping each parse in a try/catch. That would hide genuinely bad data, and the other unit checks here don't swallow errors either, so I'll keep non-numeric text throwing and update the comment to say that. Parsing rai and ngan as double still covers whole numbers, and the raw string still fills the format, so "2" keeps rendering as "2". Whitespace-only values still throw, and I'm leaving that as it is.

The same parsing lives in the detail fragment, the popup binding and AssetAdapter, and they should all agree. Each screen keeps its own condition shape, but all of them switch to double parsing and skip empty values. A test should feed "1.5" for rai and ngan and expect the text to appear. It should also check that null, "" and "0" for each unit give an empty part, and that non-numeric text still throws.